The API caller that posts JSON payloads to the SCM backend is written against HTTP client types with short, unclear names (u_2, x_2, y_2, z_2, t_2) and single-letter methods such as w, e, R and j. Nobody can tell what a call does without chasing each name back to its source, so the request and response handling is hard to review or change. The same naming runs through the other network classes. The request is to move this class onto the plain OkHttp API by name. The client, the POST of the JSON body and the success and error handling should keep working as they do today.

ScmApiCaller builds one client in its constructor and holds a JSON media type for "application/json; charset=utf-8". For each call it wraps requestPayload in a body, builds a POST request to url, and runs it in ApiTask. There the response is checked for success. On failure the status code is kept, and either way the body string is read. The later branch that calls callback.onSuccess runs the same success check again. Every one of these steps goes through names like u_2, x_2.a_2().k(url).f(body).a() and response.e().R(), which hide what they are. That is the whole problem: the code works, but no one can read it.

From how each call is used, the mapping looks plain. u_2 is OkHttpClient, x_2 is Request and x_2.a_2 its Builder (k is url, f is post, a is build). y_2.c is RequestBody.create, t_2.d is MediaType.parse, and z_2 is Response. On Response, R() is isSuccessful, j() is code and e() is body, while R() on the body is string. I will take the real okhttp3 types rather than add a wrapper layer of my own. The sibling classes (ServiceCallTask, SmartFormAdapter, ApiCaller) are moving to okhttp3 at the same time, and one vocabulary across the network code is the goal. Since R() means something different on Response and on the body, I need to map each call by its receiver and not by name.

The behaviour has to stay identical. That means the same media type string and a POST, not a GET. It means one read of the body in each branch, because OkHttp's string() consumes the body and can only be read once. The success check in the later callback branch must still work from the same response object. The build needs the okhttp3 dependency on the classpath. A test should send a payload to a mock server and check three things: the method is POST, the Content-Type carries the JSON charset, and onSuccess gets the body on a 2xx. On a non-2xx, it should check that the status code and body are picked up and onSuccess is not called.